The earthquake history list adapter does not build against the current project. It extends, constructs with and overrides methods using types whose names are unclear (j1_2, a3_2, o1.b_2, d_2). It imports the window-state enum with a `$` in the name, and it calls helpers on AppUtils that the shared utilities no longer seem to offer. The adapter should compile against the standard AndroidX list adapter, view holder and color APIs and the project's current utility classes. It must keep the same cards: indicator stroke and color, corner radius, time margin, and the start-margin shift in one-third windows.

The adapter extends j1_2, takes an o1.b_2 callback, and overrides onCreateViewHolder and onBindViewHolder with a3_2 holders. It reads colors with d_2.a. From how they are used, these behave like ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and ContextCompat.getColor, but the names themselves are unclear. Nothing else in the project should have to depend on them. The window-state import is written as ActivityWindowUtils$ActivityWindowState, which Java reads as a top-level class with a dollar sign in its name rather than the nested enum. It probably does not resolve.

The helpers are the other problem. The adapter uses AppUtils.dp2px for the 1dp stroke, the card radius, the 15dp bottom margin and the 5dp start-margin offset. It uses AppUtils.isFoldScreen and AppUtils.isInnerScreen for the one-third-window check. The neighbouring files are moving the same kinds of calls onto PreferenceUtils.dpToPx and WeatherUtils, for example isRtlLayout and isPad in the earthquake detail screen. So AppUtils is probably being emptied or removed, and this file has to follow the same mapping or it will not build.

I will name the real AndroidX types directly. The class extends ListAdapter, the constructor takes androidx.recyclerview.widget.DiffUtil.ItemCallback (fully qualified, so I need no extra import), and the holders are RecyclerView.ViewHolder. Colors come from ContextCompat.getColor. I will import the enum with dot notation and compare against ActivityWindowUtils.ActivityWindowState.HORIZONTAL_ONE_THIRD. There is another route: keep the odd names and add local aliases. That would only hide the problem, and the sibling files are already switching to the real names, so I won't do it. I am leaving ListAdapter raw, as the class was before, because giving it type arguments means touching the record type and the callback's callers. That is a separate step.

Dimension calls go to PreferenceUtils.dpToPx, which other files already call with both int and float arguments. The fold checks become WeatherUtils.isFoldable and WeatherUtils.isUnfolded. The one mapping I need to check is that "not on the inner screen" means the same as "not unfolded". If isUnfolded has different semantics, the fold-device branch of isSubAndSeniorMode changes quietly. I also need to look at whether dpToPx rounds the way dp2px did. A one-pixel change in the stroke or radius would show on the card. cardView.setRadius takes a float, and an int result still widens to it.

The rest of the binding stays as it is. The record is still looked up by getAdapterPosition rather than the position argument. The fillet rule still uses cardRadius[filletLevel % 4], with 18 for level -1. The bottom margin is still 15dp only when the fillet level is at least 2 and the text size level is at least 5, and 0 otherwise. The start margin is still R.dimen.dp_16 minus 5dp in a qualifying one-third window and minus 0 elsewhere. Other adapters and screens that import the same unclear types or AppUtils helpers need the same treatment. The project-wide build will show which ones remain.

A test should bind a record with a known magnitude and check that the indicator background's stroke color equals ContextCompat.getColor of EarthquakeUtils.getMagnitudeIconRes. It should check the card radius for fillet level -1 and for a positive level. It should check the time view's bottom margin on both sides of the level-2 and level-5 thresholds, including resetting to 0 on a recycled holder. Finally, it should check the temperature view's start margin in HORIZONTAL_ONE_THIRD against a full window, on both fold and non-fold configurations.